The generated GraphQL mutation classes are hard to read because Apollo API types are imported under short, meaningless aliases such as r_2, j_2, t, y_2 and g_2. In VerifyDeleteAccountOtpMutation it is not obvious that the class is a Mutation, that the adapter is an ObjectAdapter, or what type the writer parameter has. I want these classes to refer to Apollo types by their real names, with no change in behaviour. That makes them easier to review, search and maintain.

Today VerifyDeleteAccountOtpMutation imports ObjectAdapter, CustomScalarAdapters, Mutation, Optional.Present and JsonWriter under unclear aliases. The class implements t<DeleteAccountData>, builds its adapter with r_2(DeleteCustomerAccountDataAdapter, false), and declares serializeVariables with g_2 and j_2 parameters. Inside that method it writes comment only when comment is y_2. Functionally this works, but a reader has to look at the imports to learn that t is Mutation or that y_2 is Optional.Present. The same aliases recur in the sibling mutation files, so the cost is repeated throughout the package.

My plan is to drop the aliases and import each type plainly, then use the real names at every use site. For Present, I would rather not add a separate import of Optional.Present under its own simple name. This file already imports Optional without an alias, so writing Optional.Present makes the check read clearly and avoids a bare Present that could be confused with something else. In files that imported Optional under yet another alias, a_2, that alias goes too, so each file ends up with one plain Optional import. Comments that mention an alias, such as ones saying a variable is skipped unless it is a y_2, need rewording so they stay accurate.

The change must be purely about naming. The id hash, name, document string, adapter wiring and the order and keys written in serializeVariables all stay as they are. The edge case I want to keep is the optional comment. When it is Absent, no comment key is written. When it is Present, even with a null value, the key is written through NullableStringAdapter.present(). A test should serialize the variables for both cases and check the JSON: the required otp, reason and value must appear, and the comment key should appear or be left out as before.